Changing the baby's avatar from the profile tab, or the user's avatar from the user center, has two problems today. The crop step writes its result over the picture the user picked, so a photo in their gallery gets replaced by the cropped avatar. A picture from a cloud gallery has no local file path, and it is not cropped and uploaded the way a local picture is. The avatar flow should leave the picked picture untouched. It should also accept pictures that have no file path, crop them, upload them, and report success.

In ProfileFragment the crop intent sets return-data to false and sends its output to Uri.fromFile(new File(imagePath)). imagePath is whatever resolveImagePath worked out for the picked picture, so the crop overwrites the user's own file. Pointing the crop at a file the app owns, avatar_crop.jpg under getExternalFilesDir(DIRECTORY_PICTURES), fixes that. It also means the crop no longer needs a real path for its source. Picking a path-less content Uri, such as a cloud provider whose cursor has no _data column, can then go through the same crop and upload path, as long as resolving the source does not give up when there is no path. That part still needs a look. The user center avatar flow probably has the same overwrite, so I'll check it and fix it the same way.

The test should prove three things. First, the upload is the crop's output and not the picked bytes. To show that, the test helper writes the first half of the photo to the crop intent's EXTRA_OUTPUT, and the test checks that the uploaded pic equals that half. Second, the picked file still holds the full bytes afterwards, which means pickPhoto has to return the file. Third, a cloud Uri whose provider's cursor has only _display_name is cropped and uploaded, ends with "修改头像成功", and the stored pic matches the bytes given for the crop. Feedback is a separate case: it has no crop step, so a picture without a path should still end with a "获取图片失败" toast and leave the next slot hidden. I'll check that behaviour too.